When a teacher runs an automatic roll call and no student is left unmarked, tapping OK on the result screen does nothing useful: the result is never uploaded. An all-present roll call should still be recorded, as an empty absentee list.

In AutoCtrProcessActivity the btn_ok handler returns early only when studentList is null; otherwise it calls commit(). The existing comment admits the trap: commit goes through the processor, and the processor is only created when the list had students. So an empty "unattened_students" list reaches commit with no processor, and nothing gets uploaded. I could create a processor for the empty case too. But it has nothing to walk through, so I'd rather bypass it. When processor is null I call doCommit() directly, which I expect uploads the result as it stands. The null-list guard stays first, so a missing list still does nothing.

The test needs to pin down the empty case end to end. It signs in as a teacher and starts the activity with the course plus an empty ArrayList of Student. It clicks btn_ok, then waits until the backend has exactly one roll call. It checks that its "stu" field is the string "[]", meaning an empty absentee list is sent rather than nothing.